This fragment is hard to read and partly misleading. The layout menu item calls a method named after a speed dialog and shows the layout dialog under a video-player tag. The error thrown when the host activity lacks the listener names the wrong interface. The fragment transition is set with a bare number, a leftover span variable is computed and never used, and callback parameters carry meaningless names. The code should read as what it does, with no change in behaviour apart from the error text and the dialog's tag. That way the next person working on it is not misled.

Today the fragment works, but much of it says something other than what it does. Choosing the layout menu entry goes through showSpeedDialog, which builds a LayoutDialogFragment into a local called exoVideoPlayerFragment and shows it under the tag "exoVideoPlayerSpeedFragment". If the activity does not implement ArticleListFragment.OnItemOpenListener, the ClassCastException thrown on attach says it must implement OnHeadlineSelectedListener, which sends anyone debugging toward an interface that is not involved. The transaction that opens the content frame calls setTransition(4097). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nothing on the line says so.

The fixes are renames and substitutions. I rename the method to showLayoutDialog and the local to layoutDialog, and I use "LayoutDialogFragment" as the tag. I correct the exception message to name OnItemOpenListener and replace 4097 with the named constant. Callbacks get parameter names that match their meaning: newState and slideOffset in the bottom-sheet callback, and scrollY, firstScroll and dragging in onScrollChanged. The iterator local that holds a FeedItem but is called str becomes item. Fully qualified com.appyet.data.Module and com.google.android.material.tabs.TabLayout become plain Module and TabLayout. Both bottom-sheet lookups drop the redundant (View) cast, because findViewById already gives a type that BottomSheetBehavior.from accepts. The ternary moduleId == null ? false : true collapses to moduleId != null. The temporary title1 in the toolbar title code is inlined.

I considered keeping the old dialog tag for continuity. I don't want to, because it is one more false name. The tag is the one observable effect here, though, so before changing it I need to search the project for any findFragmentByTag or similar lookup on "exoVideoPlayerSpeedFragment". If something does look it up, that caller has to move with it. The exception message is the other visible change, and nothing should depend on its exact text.

Both grid layout branches compute span from grid_columns divided by columns and never read it. Only spanCount is used inside the SpanSizeLookup. I delete span in both places rather than trying to put it to use. The integer division suggests it was meant for something, but its value affects nothing now, and deleting it keeps the current span sizing exactly as it is. The final spanCount and the lookups stay as they are.

The shortened type names only compile if Module and TabLayout resolve in this file. I need to check the imports for both. In particular, if another class called Module is imported, the short name would silently point at the wrong type in the field, in GotoChannelTask, and in the background task that fills modulesById. The BottomSheetBehaviorEx casts in onPause and onResume stay as they are, and the comment warning that the behaviour on bottom_sheet_frame must be that subclass still holds.

A test should confirm that the layout menu item still opens a LayoutDialogFragment, now findable under the new tag, with moduleId, module and the layout listener set. It should check that the layout menu is visible exactly when moduleId is non-null and switching is allowed. It should check that attaching to an activity without the listener throws with the message naming OnItemOpenListener. Beyond that, the fragment transaction should still be a replace on main_content_frame that is added to the back stack. The grid span sizing should be unchanged by removing the unused variable.